The generated view binding for the genres screen calls helpers in a ButterKnife package with unclear names that the real ButterKnife library does not provide. Because of this, it does not build against the library. The binding should use the library's own public view-lookup helpers, so the genres screen compiles and binds its recycler view and toolbar as before.

GenresFragment_ViewBinding imports butterknife.a.c_2 and calls c_2.b with the source view, an id, a description such as "field 'recyclerView'", and a class. It does this to fill target.recyclerView from R.id.recycler_view and target.toolbar from R.id.toolbar. The shape of that call matches ButterKnife's Utils.findRequiredViewAsType, so I map c_2.b to that method and point the import at butterknife.internal.Utils. The ids, the description strings and the RecyclerView and Toolbar classes stay exactly as they are.

The sibling bindings need the same mapping. They also map c_2.a to Utils.findRequiredView, a_2 to DebouncingOnClickListener with doClick, and the Unbinder method a() to unbind(). This class implements Unbinder too, so its unbind override probably needs the same rename, and I still need to check it. A test should bind GenresFragment against its layout and confirm both fields are set. It should also check that a missing view fails with an error naming the field.